The creep class is hard to read because many names say something other than what the code does. The field called armor holds the gold paid on a kill. The field called bounty is the index of the route checkpoint the creep heads for. The HP and worth formulas use "add" and "mul" locals with their names swapped. The four direction frame sets are fetched through attack, hit, death and walk getters. The per-type move distance is called frameSizes. The method that lets a creep start moving is called resetState. These names should match what the code does. Behaviour must stay exactly the same.

Reading Creep, the names and the behaviour point in different directions. loadStats computes a worth value and stores it in armor. A comment is needed just to explain that update passes this value to world.rewardKill when the creep dies. Nothing in the class treats armor as damage reduction. The constructor parameter and public field bounty is read in GameEngine.markMobPassed as checkIndex into dummyX and dummyY, so it selects a waypoint, not a payout. Both are pure naming problems. I'll call them reward and routeIndex, and then the explanatory comment about armor can go.

The stat formulas are the trickiest part because the mistake is easy to carry forward. fpAddHP is built from info.mulHP and fpMulHP from info.addHP. The expression then multiplies "fpAddHP" by level and adds "fpMulHP". The arithmetic is base times (mul times level divided by div, plus add), which is right, but the labels are backwards. I'll swap the local names so each one matches the MonsterInfo field it reads. I'll leave the expression structure and operand positions untouched so hp, maxHp and the reward come out identical. The worth block has the same swap and gets the same fix.

The frame sets are next. MonsterInfo documents types 1 and 4 as four runs of three frames, and Creep already wires attackFrames into pathEast, hitFrames into pathWest, deathFrames into pathSouth and walkFrames into pathNorth. So these are really facings, not actions. I'll rename the arrays and their getters in MonsterInfo to north, east, west and south, and update the doc comment and the timing loop that rewrites durations. The mapping of each array to a path field must stay exactly as it is, or creeps would animate in the wrong direction. frameSizes is only used as the per-step distance an IDLE creep moves, so stepSizes fits it better. Indexing it directly also removes the pointless local.

resetState only sets STATE_IDLE. The constructor leaves stat-loaded creeps in STATE_MOVE, and GameEngine calls the method when the spawn accumulator passes spawnInterval. That is the moment a creep enters play, so I'll name it spawn and fix the constructor comment that refers to it. getLabelY returns y minus half the sprite height. Tower uses it as the projectile's end point, so getCenterY describes it better. I considered leaving the old names as deprecated aliases, but everything is internal. The callers I know of are GameEngine, Tower and RulesTest, and renaming them at the same time is cleaner. I should still search the project for any other callers of the old names.

Edge cases are limited because no logic changes. TYPE_FIXED_LEVEL still skips loadStats and keeps reward at zero. Its routeIndex is still set by the constructor. The only real risk is a partial rename. Any other reader of bounty, frameSizes or the old frame getters would stop compiling, and I'd rather learn that from the compiler than by leaving aliases in place.

For tests, RulesTest builds creeps through a helper that must now call spawn. A test should pin down that a creep built with a given type and level has the same hp, maxHp and kill reward as before. That shows the variable swap left the formula unchanged. The test should also check that routeIndex keeps the constructor argument and that a creep only becomes hittable after spawn.